The rich discovery image-text card still reports its floor exposure event through the old statistics tracker and imports helpers from the old core utility package. The other discovery view holders are moving to the new logging and utility packages. This card needs to follow them so the module builds against one set of core APIs. Event 2106/6403 and its payload must reach analytics unchanged.

Today RichDiscoveryNewImageTextVH sends event 2106/6403 on every bind, recycled holders included, through StatisticsTracker.trackEvent. The payload string is built from the floor detail's floor, title, position, articleId and statisticsExtra. CommonUtils comes from com.dangdang.core.util. The sibling holders are being switched to com.dangdang.core.log.AppLogger and com.dangdang.core.utils: the book-list, want-read and video holders, plus DiscoveryVideoView. If this holder keeps the old imports, it probably stops compiling once those packages are retired, or it splits tracking across two paths.

I'm swapping only the imports and the receiver of the call. The arguments stay exactly as they are: the ids, the empty strings, the 0 and the concatenated extra string, which nulls render as "null". That keeps the server-side keys identical to the book-list holder, which sends the same format. I'm not pulling the string-building into a shared helper, because the holders read different fields (statisticsExtra, statExtra, extraInfo) and the goal here is a pure move. I still need to check that AppLogger.trackEvent has the same eight-argument overload. A test should bind a holder with known floor-detail values and check that AppLogger gets 2106, 6403 and the expected "floor=…#title=…#position=…#articleId=…#extra" string.